When a visitor who isn't logged in taps the collect (favourite) button on a lesson's player screen, the app should not silently do nothing or try to save the favourite. It should tell them they aren't logged in, using the toast "您还没有登录~", and take them to the login screen. Guests need a clear path to logging in before they can collect lessons.

The lesson tests already open a lesson through the openLesson(R.id.hrv_lesson) helper and check the play history, but nothing covers what the collect control on LessonPlayerActivity does for a guest. That is the gap. I want a test that opens a lesson as a guest, clicks R.id.ll_collect, lets the main looper run with idle(), and then checks two things. The next started activity should be LoginActivity, compared by its component class name. The latest toast should read exactly "您还没有登录~". I use Robolectric's ShadowToast and shadowOf on the activity for this, not a mocked navigator, because the test should observe what the real click handler does.

I still need to check that the player's collect click handler has a login check that both shows this toast and starts LoginActivity. If it doesn't, the handler needs that branch. I'm probably assuming the test state has no logged-in user, and I should confirm that too. Asserting the exact toast text keeps the wording from drifting without anyone noticing.